The edit screens for database services, such as Oracle execute, Oracle connect, Oracle tablespace, ODBC and performance, use bare numbers for activity request codes and result codes. Examples are 12 for the command editor, 16 for ODBC syntax and 116 for robot selection, plus results 2, 3 and 4. The comments repeat those numbers too. A reader has to remember what each number means, and a code that is sent in one place and matched in another can drift apart without anyone noticing. I want every request and result code on these screens to be referred to by a named meaning, in code and in comments, with no change in behaviour.

In the Oracle execute edit screen, the click handler on sqlexecutemgmt_database_executeline starts OracleExecuteMgmt_CommandContent with the literal 12. onActivityResult then matches case 12 and copies the DBExecuteCmd extra into txt_database_executeline. The robot picker already goes through changePage, and on other screens that call is made with REQUEST_SELECT_SKILL_DETAIL, yet the comments here still say "request 116". The Javadoc for resumeActionAfterAlert says "result code 4", and the comment in showSimpleDialogResult says "result code 3". So the numbers are kept in two places that nothing ties together: the call site and the switch. The comments also describe codes by value when the code elsewhere already names them.

My plan is to name the command-editor request REQUEST_INPUT_DBEXECUTECMD and use it both in startActivityForResult and in the switch case. The sibling ODBC screen gets the same treatment with REQUEST_INPUT_ODBCSYNTAX. I will rewrite the comments to refer to REQUEST_SELECT_SKILL_DETAIL, RESULT_ERROR and RESULT_DELETE, and to RESULT_SAVED where a screen mentions the save result. I could instead just add comments next to the literals, but that leaves two independent numbers that have to agree. A shared name makes the sender and the matcher one symbol. The request and result constants probably belong next to REQUEST_SELECT_SKILL_DETAIL, most likely in _editEventMenu or a common holder, so that every edit screen sees the same set. Where that set lives and whether the result constants already exist is something I still need to check before I add anything.

The value has to stay the same. The switch sits under resultCode == RESULT_OK, so the new request constant only has to be distinct from the other request codes this activity handles, REQUEST_SELECT_SKILL_DETAIL among them, and it must not change what CommandContent returns. Keeping it at 12 is the least risky choice. The result constants must keep the exact values callers test for: 2 for saved, 3 for delete and 4 for error. Any list screen that checks those results with literals probably needs the same rename, or at least a look, so the two sides stay consistent. The other edit screens (ODBC, tablespace, connect, performance) get matching comment updates so the vocabulary is the same throughout.

This is a pure rename, so tests should pin down that behaviour is unchanged. Tapping the execute line and returning RESULT_OK with a DBExecuteCmd extra must still fill txt_database_executeline. A null intent or a non-OK result must leave it as it was. The constants should keep their old numeric values, so an existing caller that still compares against 2, 3 or 4 keeps working.